The generated view-binding classes don't agree on which helpers they use. This activity's binding pulls its view lookup and click listener from a package with the unclear name `o0`. Sibling bindings use other packages (`viewbinder`, `bind`, `binding`), and some of those use different method names for the same jobs. That makes the bindings fragile and hard to maintain. Every binding should use the ButterKnife runtime's own lookup and click-listener helpers, so all screens compile against one library, behave the same way on clicks, and report missing views the same way.

Right now the `GameDetailActivity_ViewBinding` constructor resolves every view through `ViewFinder` from the `o0` package. It uses `findRequiredView` for plain `View` fields and for the clickable ones, `findRequiredViewAsType` for typed fields, and `castView` where a view is both a typed field and a click source. The eleven clickable views each get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Each of those views is also stored in its own field (`reportDiscountView`, `bossBillView`, `shareView`, and the others) so `unbind` can reach it later. The last one, `tv_bottom_send`, has no target field at all, and `bottomSendView` is the only reference kept to it.

The problem is not in what this class does but in what it depends on. `o0` is an unclear package name. Sibling bindings each point at a different home for the same helpers. `SeizeTreasureDetailActivity_ViewBinding` uses `viewbinder` with `findViewAs`, `findView` and `findCastView`. `GameRecommendActivity_ViewBinding` uses `bind`, and the ViewHolder binding uses `binding`. Every one of these classes already implements ButterKnife's `Unbinder`, so the library is on the classpath anyway. Keeping several parallel copies of the helpers means several places to keep in sync and several ways a view lookup can fail.

I'll point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could normalise all the shim packages into one local helper instead, but that only swaps four copies for one. The bindings would still be tied to code the library already provides. Using the library's internal classes matches what a normal ButterKnife-generated binding expects. The method names here already line up with `Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. So in this file the calls keep their arguments, ids and description strings, and only the owning class changes. The listener body stays the same because `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`.

There are a few details to watch:
- The description strings, such as "field 'mIvRechargeTip' and method 'onClick'", must stay exactly as they are. They feed the failure message when a required id is missing or has the wrong type.
- The look-up-once-then-cast pattern for `mIvRechargeTip`, `mBtnStartToPlay` and `mLayoutGameVdeoLive` has to stay on `castView`. A second lookup could drift from the view the listener is attached to.
- The library's listener probably ignores rapid repeat taps, judging by its name. If the old `ClickListener` fired on every tap, the click timing users see may change slightly. That is worth confirming.

Everything else that touches the old helpers has to move with this file. The other bindings need the same import switch. `SeizeTreasureDetailActivity_ViewBinding` also needs its differently named calls renamed to the `Utils` equivalents. The `unbind` methods probably only null out fields and clear listeners, but they still need a look so no stray reference to the old classes remains. Once nothing imports them, the old helper packages can likely be deleted. I should also check that the build declares the ButterKnife runtime as a direct dependency, not just by accident of another module.

A test should bind `GameDetailActivity` against its real layout and confirm three things. Every field is non-null and of the declared type. A click on each of the eleven views, including `tv_bottom_send`, reaches `onClick` with that view. After `unbind`, the fields are null and the listeners are gone. A second test should inflate a layout missing one required id and check that the failure message names the field from the description string. That pins down the error reporting after the switch to `Utils`.